Colour handling across the Compose UI code is hard to read. Calls like Color.b(Color.d, 0.4f) hide which base colour is meant and that the call only changes alpha. Colour constants and alpha adjustments should read clearly, so that a maintainer can see at a glance that a disabled option is white at reduced alpha. Rendered colours must not change.

In the selection handle content, the chip background, icon tint and label colour are built with Color.b(...). With enabled set, the background is the tint at 0.15 alpha. When disabled, all three derive from Color.d at 0.05, 0.4 and 0.5 alpha, and only the enabled path uses tint. The comment already explains that the disabled values come from Color.d, but neither name says that this is white or that b takes a copy with new alpha. The same pattern shows up in the dispatcher and screen lambdas, where Color.b is also used bare as black for icon fills. Renaming in place is not possible, because b means two things.

I am routing these through a ColorOps helper with named White and Black constants and an alpha-copy operation. In this file I use copy. Elsewhere some call sites use withAlpha, so I need to check that both have identical semantics and that White and Black hold exactly the values of Color.d and Color.b. The leftover Color.Companion.getClass() calls are harmless, so I leave them. The comment mentioning Color.d probably needs updating to name the white constant. A test should check that the enabled and disabled colours for the background, icon and label match the previous packed long values at 0.15, 0.05, 0.4 and 0.5 alpha.